The true/false game has three problems. On a fresh install or an empty database, it never saves today's result: no row is created and the "id" file is never written. Two quick taps on the task text before the countdown's first tick can start two countdown threads, so time runs down twice as fast. The file reader also leaves its stream open after each read. Results should be saved from the very first run, each game should get exactly one countdown, and reads should release their files.

ReadDB walks the cursor over the "con" table and updates any row dated today. The follow-up steps all sit inside the block that runs only when the cursor has rows: the WriteDB insert when nothing matched, closing the cursor and database, and writing DB[0] to the "id" file. On an empty table none of that happens. Nothing is inserted, the cursor and database stay open, and "id" keeps whatever it held before. I'll move those steps after the block so they run in both cases. An empty table leaves newbd false, so WriteDB runs. The same structure shows up in Result, Strup and VideoTest, and they get the same fix, while Test has only its cursor and database closes inside the block, and those move out the same way.

The countdown guard is `if(Time==0)`, and Time is only bumped from the background thread. A second tap can land before the first tick and pass the check again. Testing something else the thread sets would still leave that window open. So I'll add a `started` flag that the tap sets on the UI thread before it launches the thread, and check `Time==0 && !started`. NewGame clears both, so the next tap can start a new countdown. Time is also read and written across threads, so I'll make it volatile. Without that, the UI thread and the timer thread may not see each other's writes.

In the file reader I'll close the BufferedReader right after readLine, before returning. Tests should cover three things. On an empty table, a finished game inserts a row and records its _id in "id". Two rapid taps still give a single countdown at normal speed. After NewGame, a fresh countdown can start.